The playlist receiver and the other callers of the audio service use inconsistent method names for the same operations: committing a playlist, reading the playback state, and the paused-state overlay. Callers should use one consistent set of names, so the code is easier to follow and keeps compiling as the service and overlay APIs are unified.

Today, when the playlist manager broadcast arrives and the service is to be synced, this receiver calls setPlaylist and then commitPlaylist. It reads the state with getPlaybackState, and when the state is Paused it calls controlsOverlay.show(). Sibling callers do the same things under other names. One uses refresh(), and another uses a(), b(), s() and t(). The service and overlay are moving to a single vocabulary: refreshPlaylist, getState, getPlaylist, and startBlinking/stopBlinking. The overlay names also describe what it does while paused more accurately than show and hide.

I will rename the calls in both sync branches and in the paused check, and leave the control flow as it is. The same renames are needed in the other receivers, the audio connection, and the activity, including setAutoResume and getNowPlayingText. I still need to check the files I have not opened for leftover old names. The build is the main test. A behavioural test should confirm that a playlist update while Paused starts the overlay blinking.